The audio extension's layout mapping still exposes its map as an overridden property. The ViewMapping contract is moving to a getter function, and the other module mappings are being converted to match. The audio mapping should follow the same contract so the module keeps compiling and registering its layouts.

AudioViewMapping currently overrides a `viewMapping` property on ViewMapping. It maps several "extension:audio…" ids, plus "extension:audio_switch", to their layout resources. Other mappings in the project (Settings, QuestionAnswer, ScanQrCode, and the new module descriptors) now override `getViewMapping()` returning `Map<LayoutId, Int>`. So ViewMapping probably declares that function, and this object will stop compiling if it overrides the property.

I keep the map as a private `layoutMapping` value built once, and I have `getViewMapping()` return it. That way every call hands back the same instance, which matches what Settings does. I avoid building the map inside the getter, because that would allocate a new map on each read. Keys and resources stay exactly as they are, including the documented rule that a repeated key keeps only the last pair. Any remaining callers that read `.viewMapping` as a property still need a look. A test should check that `getViewMapping()` returns all the audio entries, resolves each id to its layout, and returns the same instance on every call.